RemoveCommand.execute in the macro editor carries clutter that obscures what it does. It uses a redundant boolean flag to pick between "remove all" and "remove selection", keeps an unused local, and boxes indices by hand. I want it simplified without changing what gets removed or recorded for undo.

Right now execute() sets a removeAll flag only when selectionIndices is null and then immediately branches on that flag. Testing selectionIndices == null directly says the same thing more plainly. Inside the remove-all loop, the local id from element.getId() is never read, so it can go. Both branches wrap the result of indexOf in Integer.valueOf before adding it to removedIndices. Autoboxing produces the same Integer, so the explicit call is just noise. This is part of a wider tidy-up across the editor, along with renames and simpler string and compare code elsewhere.

The behaviour must stay exactly the same. The iterator still records each element and its current index before it.remove(). The selection branch still walks selectionIndices backwards, so the indices stay valid while items are removed. A test should check that undo after both "remove all" and "remove selected" restores commands in their original order and positions.